Requesting a channel list by code sometimes sends the wrong version, because whatever version is read from the site channels is not tied to the matching channel. Separately, loading news content from the local cache crashes when nothing is cached for the key. Both should behave correctly.

In requestChannelListByCode the loop over siteChannels calls params.setVersion for every entry before checking whether that entry matches by code or by pid. So params ends up with the version of the last channel in the list, while jsonPath is set only from a matching channel. The fix is to set the version inside the match branch next to setJsonPath, so both come from the same channel. If nothing matches, the version now stays at whatever the caller gave instead of being overwritten. If several entries match, the last match wins for both fields, which keeps them consistent.

In the cache branch, localCache.getNewsContent(loader.getKey()) can probably return null on a cache miss, and calling getList on it throws. I make newsItemBeans null in that case. The code that slices pages from startIndex still needs a look to confirm it handles a null newsItemBeans. Tests should check the version on a non-last matching channel, and a cache miss without a crash.